The order jobs tests cover paying, asking for a refund, receiving and rating a pickup order, but nothing checks that an unpaid order can be cancelled from the order list. That path changes the order's status on the server and updates what the list shows, and a regression there would go unnoticed. Add a test that places a pickup order at a listed store the same way the existing test does, cancels it from the list while it is still awaiting payment, and checks the success toast, the stored status and the status text in the list row.

The existing test aPickupOrderAtAListedStoreOpensTheOrderListWhereItIsPaidRefundAskedReceivedAndRated does all of its setup inline. It grants coarse location, opens the confirm screen, picks pickup from the get-method dialog, and checks the "请选择取药门店" toast. It then opens NearestDrugStoreActivity, waits for three stores, asserts their order and distances, picks the first row (滨江路药店), feeds the result back, confirms, and waits for the confirm screen to finish before taking the OrdersManageActivity that opens next. After that it works with store.orders.get(0) and the first list row.

A cancel test needs exactly the same start: an unpaid pickup order sitting in the order list. Copying about twenty lines of screen driving into a second test would mean two places to fix whenever the store list or the confirm flow changes. I'll move the setup into a private helper, pickupOrderList, which returns the OrdersManageActivity that opens. The store-list asserts and the toast check stay inside the helper, so both tests keep checking them. The existing test then starts with the helper and carries on unchanged. A JUnit @Before is the wrong tool, because other tests in the class begin from different states. The file already builds screens through small helpers like confirmScreen, and a private method fits that.

The new test, anUnpaidOrderIsCancelledFromTheOrderList, takes the order from store.orders.get(0). It clicks btnOrder1 on the first row, which on a 待付款 row is probably the cancel button; I need to check the adapter to be sure. It then presses the positive button of the latest AlertDialog, which here has to come from ShadowAlertDialog.getLatestAlertDialog. The earlier code cast the dialog to the support AlertDialog, so I need to check which AlertDialog class the cancel confirmation actually uses, and that the matching imports exist. The cancel call is asynchronous, so I wait until the toast reads "取消订单成功！" and don't assert right away.

The test then pins down two effects. The stored order's OrderStatus becomes "0", and the first row's textOrderStatus reads "订单取消". Checking the store proves the request reached the fake server and was applied. Checking the row proves the list refreshed its status text instead of keeping the stale 待付款 label.

There are edge cases to watch. The list may refresh asynchronously after the toast appears, and reading row(list) after the wait relies on the refresh having finished by then. If it turns out to be flaky, the row check should go into its own waitFor. store.orders.get(0) assumes the seed has no orders before this one, which the existing test already relies on.

No production code changes. The existing test's behaviour is kept, and the refactor only moves its opening steps into the shared helper.